HazardAction exposes its captured values as public fields with dollar-prefixed names, `$repository` and `$hazard`. These read like compiler-generated captures and are awkward to reference from other code. Callers should be able to use plain names, `repository` and `hazard`, while the class behaves exactly as before.

HazardAction implements f7.d_2 and holds three public final fields set by its constructor: classId, the TransportActionCallback, and the Hazard. In a(), it copies all three into locals and switches on classId. The comment there notes that both branches behave the same. The dollar prefixes add nothing. They make the fields look synthetic and clumsy to reference, so I'm renaming them to repository and hazard. The constructor's parameter order and the body of a() keep their logic. Only the field names change.

Because the fields are public, any other class that reads $repository or $hazard directly will stop compiling. I still need to search the project for those references and update them at the same time. Reflection or string-based lookups by field name would not be caught by the compiler, so they need a check too. A test should build a HazardAction with a known callback, hazard and classId, then confirm that repository and hazard return those same objects. It should also confirm that a() behaves the same for both classId values.